The match-question list and the page-count handling both have to coerce server result data by hand. The adapter casts every entry of a question's select list to the option type before reading its title or image URL. The fragment wraps the total page count in Integer.valueOf. These casts and conversions are noise, and they hide type mistakes until runtime. Once the result models expose properly typed data, callers should be able to read options and page counts directly. Rendering must stay exactly as it is.

Today MatchQuesAdapter reads question.getSelectList().get(0) and get(1) and casts each one to SelectQuestion before calling getTitle() or getImageUrl(). It does this in both the text-only case and the WITH_PICTURE case. The casts suggest the list accessor hands back untyped elements. As the result types move to typed accessors, with getSelectList() probably yielding SelectQuestion elements directly, the casts become redundant. The SelectQuestion import is then only there to support them, so it can go too.

I could keep the casts, since they would still compile. But that leaves the code implying that the list is raw, and it keeps an import whose only purpose is the casts. Dropping them lets the compiler check the element type. I keep the index access unchanged. The existing comment still states that getSelectList() must hold at least two entries, with index 0 as answer "A" and index 1 as answer "B". This change does not add a guard for shorter lists. The setSelectState calls, the setId(position) behaviour and the subject text stay as they are.

The same cleanup touches SeeFragment. There totalTangzhuPage is assigned from Integer.valueOf(response.getTotalpage()). If getTotalpage() now returns a numeric value, the wrapper becomes pointless. A string-to-number parse failure is probably no longer possible at that point, but the field type and the accessor's declaration still need a look to confirm they agree. A test should check that both row types still show the titles and image URLs from indexes 0 and 1 unchanged. It should also check that onPullUpToRefresh still stops at the page count the server reports.